The settings screen's view model does not build against the current base view model and state types. It takes an analytics tracker where the shared logout base now expects the agreements interactor. It writes a menu field that the state type does not expose, and it assigns untyped results to the URL properties. The screen should compile again and keep its current behaviour: showing the menu and loading the support, terms and privacy links.

Today SettingsViewModel accepts an AnalyticsTracker and passes it to LogoutViewModel as the second argument. It updates state with it.copy(menuStack = mainList). It assigns launch results directly to supportUrl, termsUrl and privacyUrl. The neighbouring EvneLorViewModel reaches its requests through an `interactor` property that it casts to a specific type. That suggests the base class exposes an interactor, so the settings model should supply AgreementsUseCase there. I'll make it an overridden constructor property so the base and this class share one instance. The state handed to updateState is probably typed as the base state. So I cast it to SettingsState and copy with its real field, `list`, rather than adding a menuStack field. The success handlers probably yield an untyped value, so each URL needs a cast to String?.

The casts are the fragile part. If the state isn't a SettingsState, the update throws. If a URL load returns something other than a string or null, the handler throws. Whoever builds this view model now has to pass an AgreementsUseCase, so the DI wiring needs a look. A test should confirm two things. First, the main menu event puts the expected items, ending with LOG_OUT and CLOSE_ACCOUNT, into SettingsState.list. Second, each load event stores the returned string in the matching URL property.